Logging in the SDK goes through several unclear wrapper entry points: `uk0.f(tag)`, `TagLogger.forTag(tag).info/error`, and `Logger.tag(...)`. Each has its own method names, and none is a logger that an app developer recognises or can configure. As a result, SDK diagnostics such as network checks, ping results, token handling errors, crashes, UDP setup and Retrofit failures are hard to route, filter or silence from the host app. All SDK logging should go through one standard, widely used tagged logging facade. Tags and messages should stay as they are now.

Today the Utils class logs through `uk0.f("Utils-tag")` and, for the LAN access token helpers, `uk0.f("multicast")`. It calls `d`, `w` and `e` on the result, sometimes with a plain concatenated string and sometimes with a format string plus arguments. Examples are the host, IP and connection flag in the TCP reachability check, and the address and message in the ping helper. Elsewhere in the SDK the same idea is spread over `TagLogger.forTag(TAG).info/error` and `Logger.tag("Retrofit").e(e2, content)`. There are three wrappers with three vocabularies, and the names tell a reader nothing about where the output goes.

I am moving everything to Timber, because its call shape already matches what the code does: `Timber.tag(x).d/i/w/e(...)`. In Utils this is almost a drop-in rename from `uk0.f(tag)` to `Timber.tag(tag)`. The tag strings and message texts stay exactly as they are, so anyone grepping logcat for "Utils-tag", "multicast", "crash" or "lifecycle" sees no difference. I considered keeping a thin in-house wrapper over Timber, but that would keep an extra name in front of a facade the host app can configure directly by planting trees.

On format handling, Timber only runs `String.format` when arguments are passed. The messages built by concatenating an exception's `toString()` are therefore logged as-is, even if the exception text happens to contain a percent sign. The calls that pass `%s`, `%b` and similar with arguments keep their formatting. The Retrofit interceptor's `e(throwable, message)` form maps onto Timber's overload that takes a Throwable first, so the stack trace is still attached. The `TagLogger` `info`/`error` calls become `i`/`e`, and the `%s`/`%b` arguments in the SSID connector remain positional varargs.

One consequence to keep in mind is that Timber drops everything until a Tree is planted. I still need to check where the SDK or the sample app initialises logging, and make sure a tree is planted there. Otherwise the crash handler's message and the reachability diagnostics would vanish silently. Deciding whether the SDK itself should plant a debug tree is a separate choice, and I'll leave it to whoever owns initialisation.

In the same file I also import `ShellUtils` from the blankj utilcode library. The ping helper consumes a command result with `result`, `errorMsg` and `successMsg` fields, which is probably what `ShellUtils.execCmd` returns. I need to confirm that the ping code resolves against this class and that the field semantics match: success means `result == 0`, and both message fields may be empty. The other callers being switched to Timber are UdpManager, SsidScanConnector, RetrofitBuilder, CrashHandler and LifecycleHandler. Any remaining references to the old wrappers elsewhere must go too, and the Timber dependency has to be declared in the build.

For tests, I'd plant a recording Tree and assert on the tag, priority and final message text. The TCP check on an unreachable port should produce an error under "Utils-tag". A failed parse in `parseLanControlAccessToken` should produce a warning under "multicast" and return null. A message built by concatenating an exception containing a percent sign should be recorded literally, without a format exception. The `%s`/`%b` call sites should render their arguments. The Retrofit failure path should log under "Retrofit" with the throwable attached and still rethrow it as a RuntimeException.